The privacy screen's header does not match the other account screens, which use the shared app bar showing a page title and back navigation. The privacy screen should show the "privacy" title and navigate back the same way, so the account area looks and behaves consistently.

Today PrivacyScreen passes AppTopBar() to PaddingConsumingScaffold with no arguments, so no screen-specific title is passed. Sibling screens are moving to MelnolorTopAppBar with a MelnolorTopAppBarStandardTitleMode.TextTitle built from stringResource, plus a navigationManager: set password, change password and email verification. I could add a title parameter to AppTopBar instead. But that keeps two top bar implementations alive, so I will use the shared component and pass R.string.privacy as the title. This needs imports for stringResource and the two top bar types.

The bar needs a NavigationManager. I intend to pass `manager`, but I still need to confirm that something by that name is actually in scope in PrivacyScreen. If it is not, I will read it from LocalNavigationManager.current, as the sibling screens do. That only works if the composition provides that local above this screen. The body is untouched: the Column and the isLoggedIn-driven deletion entry stay as they are. A test should check that the privacy title is shown and that back navigation goes through the navigation manager.